On the spare-parts use detail screen, each part's price is copied from the receive detail as a floating-point number, so it can show with the wrong format or lose precision. The item price should keep the receive detail's value exactly, and a missing price should show as "0".

Right now, while building listBeans from each receiveDetailListBean, the code calls getPrice().doubleValue() and passes the result to bean.setPrice. When the price is null it passes 0.0. The source price is not a double, since doubleValue() is called on it. Converting to double is where the precision and formatting trouble starts: decimal prices can drift, and a missing price prints as 0.0. I'm changing the item bean's price field to a String. That lets the source value pass straight through with no numeric conversion, and the null fallback becomes "0".

This only compiles if getPrice() on the receive detail bean returns a String. It probably needs changing in the same spirit, so I need to check its declared type. I also need to look at every other caller of the item bean's setPrice and getPrice that currently does arithmetic or formatting on a double, because those must now parse or display the string. A test should confirm that a null price yields "0" and that a non-null price is stored unchanged, with no float rounding.